Availability slots in the sectioned lists show no status in their entry rows. The row binder handles journal entries, life-admin items and chores, but not availability slots. Each slot should show whether it is free, busy or focus time, so users can read their availability at a glance.

Today ItemSectionBinder switches on kind to build each row's meta line. Case 3 joins the day with the morning and evening text. Case 5 joins the category (listId) with a date-based part, and case 6 covers chores. Kind 11 has no case, so an availability slot's row gets no status line. The slot seems to keep its status in listId, much as life-admin items keep their category there, so showing the status means reading that field. I add a case 11 that sets meta to entry.listId directly. I don't pass it through SectionComponentsKt.joinParts, because there is only one part and nothing to join.

I also extend the class comment to describe kind 11. I still need to check how a null listId renders in the meta slot. Other rows may hit the same case, and it should presumably just be left empty. A test should bind a kind-11 entry whose listId is "busy" and assert that the meta text is exactly "busy". It should also confirm that kinds 3 and 5 still produce the same text they did before.